Building an image request crashes when no scale is set for the fetcher and the configured decoder factory is an animated one. The expected behaviour is to fall back to fit scaling, as for every other decoder. Built requests also seem to mix up the RGB-565 and premultiplied-alpha settings, so options set on the builder end up in the wrong place. Both problems should be fixed.

In `build()`, when `this.fetcherScale` is null, the code checks whether `configuredDecoderFactory` is an `AnimatedDecoderFactory`. If it is, it executes `throw null`, which raises a NullPointerException with no message. Any request that uses an animated decoder and has no explicit fetcher scale therefore cannot be built. The path right after that check already falls back to `ScaleMode.FIT`, so the animated case should get the same result. I'll set `scale = ScaleMode.FIT` inside that branch instead of throwing. The later assignment makes the branch effectively a no-op, but it no longer fails. I'm keeping the change small rather than reworking the fallback.

The second problem is in the `ImageLoadRequest` constructor call. It currently passes `premultipliedAlpha, false, this.allowRgb565` right after `this.allowHardware`. The constructor's parameter order probably expects `allowRgb565` first, then `premultipliedAlpha`, then the `false` flag, and I'll check that signature before reordering. Because all of these are booleans, the compiler can't catch the mismatch. Tests should build a request with an animated decoder factory and no fetcher scale, and assert it succeeds with `FIT`. They should also set `allowRgb565` and `premultipliedAlpha` to different values and assert that each one ends up in the matching field of the built request.